Several job test classes each carry their own private copies of the same small helpers: checking which activity was started, counting a list's rows, finding a view by its text, pulling a list with a simulated finger drag, and looking up a shown dialog by tag. The copies drift and bloat every test file, and a fix to one (say, the drag timing) does not reach the others. The content jobs test should use one shared set of these helpers, living with the other common test steps, and keep its behaviour and assertions the same.

Right now the content jobs test defines its own private helpers. `started` takes the next started intent from an activity's shadow, asserts that one exists, and checks its component class. `count` reads the adapter's item count or returns 0 when there is no adapter. `find` walks the view tree for a `TextView` whose text matches. `drag` sends a down event, ten move events and an up event through the root view, then idles for 1000 ms. `qrDialog` looks up the "WxQrCodeDialog" fragment, asserts that its dialog is showing and binds its view. The settings and goods tests carry near copies of the same things: settings has its own `text` walker and its `sp`/`member` setup, and goods checks started intents by hand.

The cause is simple. Each test file grew its own toolkit because the base class did not offer these steps. I am moving them into `AppTestBase` as protected statics. `started` moves with the same body. The drag becomes `swipe`, and the text walker becomes `text(Activity, String)`, the form the settings test already uses. The dialog lookup becomes `shownDialog(host, tag)`, which returns the binding. `count` should be shared there too, and I still need to confirm that it lands in the base class under that exact signature, since this file keeps calling `count(list)` and `count(b.recyclerView)`. The base class takes on the `SystemClock`, `MotionEvent` and `DialogFragment` imports, which fits the drag and dialog code moving there.

I could instead have made one test class extend another, or kept the copies and only fixed them in place. The first couples unrelated job suites, and the second leaves the drift problem unsolved. The base class is already where `logIn`, `waitFor`, `click` and `row` live, so it is the natural home. `qrDialog` stays as a thin named wrapper so the call sites keep reading clearly. `clickable` stays local too, since only this file climbs to the nearest clickable ancestor. It now starts from `text(activity, text)` in place of the local `find` on the decor view, which should be the same search.

Edge cases. The pull-up after scrolling to the end passes a negative distance, so `swipe` must handle dy below zero the same way `drag` did, with moves going upward from the view's centre. The refresh waits (`waitFor("reloaded banner", ...)` and `waitFor("refreshed", ...)`) depend on the gesture being slow and long enough for the refresh layouts to trigger, and on the idle that follows. The shared version should probably keep the ten steps, the 30 ms spacing and the trailing idle, or these waits may flake. `shownDialog` has to keep the null-and-showing check before binding. Otherwise a missing dialog turns into a null pointer error and loses its readable failure.

Along with this, the now-unused imports go from this file: `SystemClock`, `MotionEvent` and `DialogFragment`. The settings test drops its `text` helpers and the `SPUtils` and retrofit imports that moved with `sp`/`member`. The goods test switches its hand-written intent check to `started`. I still need to check that no test elsewhere declares a private method with the same name and signature as one of the new base helpers, because a private static in a subclass with a matching signature would not compile against the inherited protected one.

No new test is needed, because the existing job tests are the check. The banner reload after a pull, the list refresh back to 10 and 13 rows, the pull-up paging, the started `FindDetailActivity` with its `noticeId` extras, and the QR dialog binding should all pass unchanged. If any of them now times out in `waitFor`, that points at the shared swipe differing from the old drag.